Two frame-building methods in EQXProtocol cast the NUM_0X80 constant to long when they create the QXFrameHead. The cast looks like unneeded noise that code checks may flag. Both calls should pass the constant plainly, and the frame header they build must stay the same.

Both methods start an EQXFrame and give it a QXFrameHead built from NUM_0X80, NUM_0X30, 1, 0, 1, NUM_0X0C and 0. Only the first argument carries an explicit (long) cast; the other constants are passed as they are. If that constructor parameter is a long, which I think is likely, Java already widens an int constant by itself, so the cast adds nothing. It also makes these two calls read differently from the rest of the argument list. I drop the cast in both places instead of changing the constant or the constructor, because neither of those needs to change and no other file should be touched.

The one thing to check is whether QXFrameHead has overloaded constructors. If it does, dropping the cast could make the compiler pick a different one. I need to confirm that there is a single matching signature. For a test, I build a frame through each method and check that the header fields, especially the value from NUM_0X80, are the same as before.